Switching the app's light/dark mode setting (auto, night or day) does not re-theme the app until something else triggers a theme change. The theme should recompute as soon as the stored mode changes, so the chosen mode takes effect right away.

Today ThemeProvider combines appConfig.selectedTheme, appConfig.useTeamThemes and teamRepository.teamsView, and recomputes the theme on each emission. The stored mode reaches AppConfig only as the raw settingNineFlow. Nothing turns it into a ThemeMode, and the combine does not listen to it, so a mode change causes no recompute. I will add a typed themeModes flow to AppConfig. It maps the raw value through Settings.Mode.fromKey and then indexes ThemeMode.entries by that ordinal, which relies on the two enums keeping the same order. I could read the setting inside computeTheme instead, but computeTheme only runs when the combine emits, so the mode still has to be one of its sources.

A null or unrecognised key makes fromKey return null and falls back to index 0. Since themeMode is probably what computeTheme reads, onEach stores each mode there before the combine's own onEach runs computeTheme. The cast of the value to String? still needs checking against the setting's real type. Tests should cover three things: each key maps to the matching ThemeMode, a missing or unknown key gives the first entry, and changing the mode alone produces a new theme.